The generated JSON adapter for users-list items is written against cryptic single-letter names (a base class `k`, a factory `q`, reader calls like `c()`, `h()`, `D()`, `I()`, `S()`, `g()`) and helper types from an unnamed package. Nobody can read or maintain it, and it does not line up with how the rest of the data layer talks to Moshi. I want this adapter, like its sibling adapters and DTOs, expressed in Moshi's and Kotlin's real public API, so reviewers can follow it. The JSON it reads and writes must not change at all.

Right now `UsersListItemDto_ItemDtoJsonAdapter` extends a raw `k` and takes a `q` in its constructor. It builds its key table with `JsonReader.b.a(...)` over 52 names and obtains five delegate adapters through `moshi.c(...)`. The list type is made with `TypeHelper.newParameterizedType`. `fromJson` opens with `reader.c()`, loops on `reader.h()`, dispatches on `reader.D(options)`, handles an unknown key with `I()` then `S()`, and closes with `reader.g()`. `toJson` takes a `JsonWriter2`. `Intrinsics` also comes from the unnamed package. None of these names say what they do, so every read of the adapter means guessing.

The cause is only naming. The logic itself is sound: 52 locals start null, the switch cases are numbered to match the options order, a repeated key keeps its last value, and unmatched keys are discarded. So I map each opaque reference to its documented counterpart and leave the structure alone. `k` becomes `JsonAdapter`, `q` becomes `Moshi`, `JsonReader.b`/`.a` become `JsonReader.Options`/`.of`, and `moshi.c` becomes `moshi.adapter`. `TypeHelper` becomes `Types`, `JsonWriter2` becomes `JsonWriter`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. On the reader, `c` is `beginObject`, `h` is `hasNext`, `D` is `selectName`, `I` is `skipName`, `S` is `skipValue` and `g` is `endObject`. I am tempted to also tidy `MiscUtils3` or make the supertype generic, as the sibling content adapter already does with `JsonAdapter<ContentDataDto.ParentContentDto.ItemDto>`. But that touches the cast and override signatures, so I keep this step to renaming and note the raw supertype as something to look at separately.

The risky part is pairing the reader calls correctly, because they are single letters and easy to swap. The open and close calls must land on `beginObject` and `endObject`, not the array variants. In the `-1` branch the order has to stay name first, then value, or the reader desyncs on the next key. The options string list must stay character-for-character identical. Index 0 is "algo", 19 is "id" and 51 is "viewCount", and any shift would silently misroute values. The delegate adapter lookups also keep their existing field-name arguments ("algo", "algoName", "algoVersion", "canUnfollow", "followingProfileImages") and `EmptySet.INSTANCE` as the annotation set.

This is part of a wider sweep, so the other pieces have to move together. The DTOs switch `og3`, `ig3` and `JsonParamName` to `JsonClass` and `Json`. They now implement `FeedItemDto`, with `mapToDomain` and `mergeWith(…, Continuation)` replacing `toModel`/`toKey` and `transform`/`update`. The sibling notification content adapter goes through the same reader and writer renames. Anything else that constructs these adapters with a `q` or calls the old interface methods probably needs updating too, and I still need to search the project for leftover references to `k`, `q` and the removed helper types.

Since the body is otherwise unchanged, I expect the interleaved 52 `case` bodies and the positional constructor call to carry over untouched. That is where the real danger lies: neighbouring fields of the same type could be swapped without a compile error. I won't edit them in this pass.

A test should deserialize a full object with all 52 keys and check a handful of fields that share a type, such as followerCount and followingCount and several of the Booleans. It should also confirm that an unknown key is skipped and the following keys still parse, that a missing key leaves its field null, and that a repeated key keeps its last value. Round-tripping through `toJson` then `fromJson` should give an equal `ItemDto`.